When the dialpad is used with empty input, the number lookup work starts in a standalone background scope that nothing cancels. If the activity is closed or destroyed, the lookup keeps running and can touch a dead activity or leak it. The lookup should be tied to the activity's lifecycle so it stops when the activity goes away.

Right now, in DialpadClickListener's click handling with empty input, I call BuildersKt.launch on a fresh CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, to run NumberLookupCoroutine(owner, continuation). That scope has no parent and no Job anyone holds, so the coroutine outlives the screen. Since NumberLookupCoroutine takes owner, and owner has an activity field, it probably reaches back into the activity or its views, which is risky after destruction.

I'll launch in LifecycleOwnerKt.getLifecycleScope on owner.activity, cast to LifecycleOwner, and pass Dispatchers.getIO() as the context so the work still runs on the IO dispatcher, not the lifecycle scope's default main dispatcher. This means the imports change: the AndroidX LifecycleOwner and LifecycleOwnerKt come in, and CoroutineScopeKt and EmptyCoroutineContext go out. The cast assumes owner.activity is a LifecycleOwner, such as an AppCompat or ComponentActivity; that still needs a check. Any UI updates inside NumberLookupCoroutine still need to switch to Main themselves. A test should check that destroying the activity cancels an in-flight lookup and that the lookup still runs off the main thread.